In GeometryUtil, the local variables in the geometry dispatch methods have names that don't match their types. The touch, overlap, disjoint and inside dispatch all do this. A WebPolyline is held in a variable called webPoint, a WebPoint in webPolygon, and a WebMultiPoint in webExtent. The ring-closing helper is no better: it uses names like strong, wp and extent for a change flag, a ring list and a point list. This makes the relationship checks hard to read and review, and it invites mistakes when someone edits them. Each variable should be named for what it holds. Behaviour must stay exactly the same.

Each dispatch block in GeometryUtil works the same way. It tests geom1 with instanceof, casts it into a local, and then tests geom2 to choose the right overload of Touch.touch, Inside.inside, Overlap.overlap or Disjoint.disjoint. The casts are correct, but each local seems to have been named once and then pasted into every block. The touch section calls every cast result webPoint, even when it is a WebPolygon or WebExtent. Overlap calls them all webPolygon, and disjoint calls them all webExtent. The WebExtent branch of inside also holds a webPolygon. A reader who checks which overload gets called has to ignore the name and look back at the cast. That is exactly the kind of trap where a wrong-type mix-up could slip into a later edit.

There is no bug to fix. Overload resolution in Java uses the static type of the variable, not its name, so every call already reaches the right method. The fix is purely a rename. In each block the local becomes webPoint, webMultiPoint, webPolyline, webPolygon or webExtent to match its declared type, and every use in that block changes with it. Each local is scoped to its own if-block, so reusing a name like webPolygon in several methods or blocks cannot collide. I only need to make sure no block still refers to the old name after the rename.

I considered collapsing these near-identical blocks into a generic or table-driven dispatch, since the repetition suggests it. I'm not doing that here. The overloads are resolved at compile time. Replacing them would need reflection or a visitor, which changes the structure and risks changing which method gets called. A rename keeps the control flow, the exception messages (messages[0] through messages[5]) and the return values unchanged. I also leave the early returns of false alone, such as those in the multipoint touch branch.

closeRings needs the same treatment. It loops over polygon.getRings() and compares each ring's first point with its last. If they differ, it copies the points into a list one element larger, appends the first point, and adds a new WebRing. Otherwise it keeps the ring as it is. At the end it returns a new WebPolygon only when some ring was changed, and returns the original polygon otherwise. I'll rename the byte flag to changed, the ring list to closedRings and the point copy to closedPoints. I'll also drop the redundant (WebPoint) cast on points.get(0), because points is already a List<WebPoint>. The flag stays a byte compared against zero, and the raw new ArrayList() constructions stay as they are. That way this remains a naming-only edit and doesn't turn into a type cleanup. The identity return when nothing needs closing is kept, so callers that rely on getting the same object back still do.

The same tidy-up probably belongs in the neighbouring geometry classes. Those include WebExtent's copy constructor and expand, WebMultiPoint.project, WebPath's geometry-type field, and the loop index in the converter. Some of those sites also drop redundant casts and inline temporaries that are returned straight away. Each of those is a local rename too, so they can go in together without affecting one another.

For tests, the goal is to show that behaviour is unchanged. A pairwise matrix over point, multipoint, polyline, polygon and extent should be run for touch, overlap, disjoint and inside. It should check that each pair returns the same boolean as before, and that unsupported pairs still throw UnsupportedOperationException. For closeRings, which is private, I would test through a public relation. Use a polygon with an open ring and check it behaves as if the ring were closed. Use an already-closed polygon and check that it is handled unchanged.